The icon-set loading code in IconSet is hard to read. In the loop that combines the back, mask and upon layers, the locals have generic numbered names (d1, d2, d3, id1, id2, id3), so it is not obvious which layer each value belongs to. A redundant unboxing call also adds noise. The code should be clearer to maintain, with behaviour unchanged.

The loop that builds the list walks i from 0 up to count and picks one drawable and one id for each layer, round-robin. It calls pick with backDrawables, maskDrawables and uponDrawables, and pickId with info.backDrawableIds, maskDrawableIds and uponDrawableIds. The results sit in d1..d3 and id1..id3 and are passed positionally to the IconSet constructor. Nothing in those names says which layer is which, so a swapped argument is easy to miss in review. I'll rename them backDrawable, maskDrawable, uponDrawable, backId, maskId and uponId. The constructor call then reads in back/mask/upon order and can be checked by eye against the parameter order.

In the drawable cache loop, res.getDrawable(id.intValue()) unboxes the Integer by hand. Passing id directly does the same thing through auto-unboxing, so I'll drop the call. Both edits are cosmetic. Existing tests should pass unchanged, and a test could confirm that each built IconSet still carries the back, mask and upon values in the right slots.